The SIM PIN step in the settings-page test writes "1234" straight into the preference, so the PIN dialog's validation is never exercised. The test should show that the dialog refuses an invalid PIN and stays open, and that it accepts a valid one.

Right now the SIM test sets dnp_sim0_pin_val through AppDriver.change, the same way it sets the APN, login and password. That skips the input dialog completely, so whatever rule the dialog applies to the PIN goes untested. A broken check would still let the test pass. The hint I'm working from is that the PIN is digits only, 4 to 8 long. I'd rather open the real dialog through AppDriver.enter, type into R.id.editInput, and look at what the dialog does. Setting the value directly can't tell me whether the UI rejects anything. The settings-root test takes the same approach for the configuration password.

For the refused case I'll use "4a7". It has a letter in it and is only three characters, so it should fail either way. Once that is refused the dialog must still be showing, and I'll dismiss it before moving on. Then entering "1234" should close the dialog. The steps that come after, the SIM1 presets and the priority SIM, stay as they are.